The operation classes in app.reservation4, such as LhRecordPaymentMutation, are written against types and methods with unclear short names like z6.l_2, z6.m_2.b_2, b7.k_2, z6.q_2 and methods a() through f(). Nobody can tell which Apollo contract each override fulfils, and that makes the GraphQL operations hard to review, debug or extend. The operations should be expressed in terms of the Apollo runtime API's named types and methods. Behaviour must stay the same: the operation id, query document, operation name, variables, request body and response mapping all keep working as they do now.

Right now LhRecordPaymentMutation implements z6.l_2 and overrides methods called a, b, c, d, e and f. Read against the Apollo operation contract, these are the operation id, the response field mapper, the query document, the variables and the data wrapper. f builds the request body by delegating to b7.f_2.a and returns a cn.i_2. The variables object extends z6.m_2.b_2 and overrides b and c, which are the marshaller and the value map. The field descriptors are built through z6.q_2 and the helpers z6.q_2.b_2.h, b and g. The code works, but the names say nothing about the role of each override, and that is the whole problem.

I map each opaque name to its Apollo counterpart, judging by what it does. z6.l_2 becomes Mutation, z6.m_2.b_2 becomes Operation.Variables, z6.m_2.a_2 becomes Operation.Data, z6.n_2 becomes OperationName, z6.q_2 becomes ResponseField with z6.q_2.e_2 as ResponseField.Type, and z6.s_2 becomes ScalarTypeAdapters. b7.d_2 and b7.e_2 become InputFieldMarshaller and InputFieldWriter, b7.k_2 becomes ResponseFieldMapper, b7.i_2.a becomes QueryDocumentMinifier.minify, b7.f_2.a becomes OperationRequestBodyComposer.compose, cn.i_2 becomes okio's ByteString, and p7.a_2 becomes ResponseReader. The methods get the names the interfaces declare: operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody, marshaller, valueMap, marshal, map, and writeObject for the input writer call.

I could keep the short names and just add comments, but that leaves every future edit depending on a lookup table. Typealiases would hide the types but not the method names. Renaming to the real API is the only option that makes the overrides self-describing. The sibling operations need the same treatment, among them SendInvoiceEmailMutation, RoomAvailabilitiesQuery and LhCreateReservationMutation, so the package ends up consistent.

The FIELDS arrays need care. The old helper calls took three or four arguments, but the Apollo factory methods take response name, field name, arguments, optional flag and conditions. I pass null for arguments and conditions and keep the optional flags exactly as they are, false for __typename, spid, reservationUuid and payment. forCustomType puts the scalar type after the optional flag, so ScalarType.ID moves position, and I have to make sure it doesn't land in the wrong slot. The descriptors built directly with the constructor, such as the OBJECT field carrying the input variable argument map and the FRAGMENT and STRING ones, keep their argument maps and only change the type references. The hash string, the operation name "lhRecordPayment" and the query text stay unchanged. The mapper's reader.d call still uses a short method name, so I need to check it against what ResponseReader actually declares.

Equality and hashing still rest only on input. The unchecked cast in wrapData keeps the behaviour its comment describes: null passes through, and non-null data of another type throws ClassCastException. The variables property stays @Transient and outside the constructor. Mutation is declared without type parameters here, while the sibling mutations spell them out as Data, Any? and Operation.Variables. I should check whether this class needs the same.

Tests should pin down that operationId returns the same hash and that name().name() is "lhRecordPayment". They should also check that queryDocument equals the minified document, that variables().valueMap() contains "input", and that composeRequestBody gives the same bytes as before for fixed inputs. Parsing a sample response through responseFieldMapper should give an LhRecordPaymentData with spid, reservationUuid and payment filled in. Two mutations with equal inputs should be equal and hash alike.